Callers of CrashLogsTracker read the current crash logs info through properties whose names don't match: the crash data factory uses `crashLogsInfo`, while the threads dump sender uses `crashInfo`. Every consumer should read it the same way, so that each crash record and thread dump clearly gets the latest values at the moment it is created or sent.

Right now CrashDataFactory puts `logsInfoWatcher.crashLogsInfo` into CrashData both in createCrashData and in the native path. ThreadsInfoSender.sendDump reads `logsInfoWatcher.crashInfo` to build BannerAdInfo from fields like bannerLastSuccess and bannerLastFailed. The comments on both sides say the value is read at creation or send time. A property access hides that it is a fresh read, and the two names make it look like two different sources.

I'm moving the tracker to a single explicit `getCrashLogsInfo()` call and switching both consumers to it. I'm choosing a function over keeping one of the two properties because the call form signals a live read. Inside the tracker the old accessors have to go or be redirected, which I still need to check. Other call sites and test fakes or mocks of CrashLogsTracker probably need the same update. A test should confirm that a value changed on the tracker between two createCrashData calls shows up in the second CrashData, for both the regular and the native factory methods.